The codepoint converter for Grid Matrix and Han Xin is hard to read and check. It compares symbology IDs against bare numbers (142, 116) and returns bare status codes (0, 6, 8, 9). One boolean, called `canonical`, means "the text is re-encoded" in one place and "GB byte pairs are packed" in another, even though those two conditions differ. Please make this code say what it means, using the project's named symbology and error constants and clearer flag names. The values returned to callers and the codepoints produced must stay exactly the same.

Today `defaultEci` and `convertToCodepoints` test `symbology == 142` and `symbology == 116`. They report failure as plain integers: 8 when no charset is found, 6 for unmappable or malformed input, and 9 for any other exception. `gridCodepoints` and `hanXinCodepoints` return 0. None of these numbers explains itself, and the comments around them have to do that job. Sibling code is moving the same way. `ZintEncoder` is switching its 6 and 8 returns to named error codes, and `ZintSymbol` already names HANXIN in a comment beside the literal 116. This converter is probably the last place still using bare literals.

The naming problem is worse than the literals. In `convertToCodepoints`, `canonical` is true for any positive ECI other than 26, and then it only means "re-encode the string". The value actually passed to the converters is `canonical && sourceEci == defaultEci(symbology)`. That is narrower: Grid Matrix with ECI 28 is re-encoded but not paired, as the existing comment says. Inside `dispatchCodepoints`, `gridCodepoints` and `hanXinCodepoints`, the parameter also called `canonical` only ever means "pack pairs". I will call the local `reencode` and the parameter `packPairs`, so each name matches one condition. I will also update the javadoc phrase "in canonical mode" to match.

I considered pulling the repeated `reencode && sourceEci == defaultEci(symbology)` into its own local. It would read better, but it is a separate change. Renaming alone keeps every expression identical, so behaviour cannot shift. I am also keeping the returns as `int` rather than an enum type. Callers such as `ZintEncoder` pass these codes through as integers, and changing the type would spread much further. The `(int)` casts on `(data[i] & 0xFF)` do nothing, because masking a byte with an int literal already gives an int. Dropping them leaves the shifted results unchanged.

Because this is meant to change nothing, the constants must have exactly the values they replace. That means GRIDMATRIX 142, HANXIN 116, ERROR_INVALID_DATA 6, ERROR_INVALID_OPTION 8, ERROR_ENCODING_PROBLEM 9 and SUCCESS 0. The ZintSymbol comment supports HANXIN being 116, but I still need to check each value in the enum classes before relying on it. The inline comments that quote "6", "9" and "142" stay accurate if the values match, so I can leave them. The edge-case paths must keep their behaviour:
- A negative ECI still skips conversion through the else branch.
- ECI 26 still avoids re-encoding.
- Any symbology other than Grid Matrix still falls through to the Han Xin converter.

Outside this file, `ZintEncoder` and `ZintSymbol` get the same literal-to-constant treatment. Both need the imports, and the import lists need checking for unused entries afterwards.

Tests should pin the numbers, not the constant names, so a wrong constant value would show up. The tests should cover:
- `defaultEci` returns 29 for 142 and 32 for 116.
- Grid Matrix with ECI 0 packs a GB2312 pair such as B0 A1 into 0xB0A1.
- Grid Matrix with ECI 28 re-encodes but leaves the bytes unpaired.
- Han Xin packs a GB18030 four-byte sequence into two codepoints.
- `dispatchCodepoints` packs only when `packPairs` is true.
- An unmappable character returns 6.
- A positive ECI with no charset returns 8.
- Success returns 0, with `outLen[0]` giving the filled count.